Code that reads the shared DSMDomain and DSMCore singletons reaches them in mixed ways. Some places use an `instance` property, others call `getInstance()`, and some call Java-style getters and setters such as `getAppearance()` or `setDrawListener(...)`. These call sites no longer match how the singletons expose themselves, so the modules need to agree on a single way in.

The online signing screen's branding is one of the affected places: the bottom toolbar's DocuSign image visibility and the Next button style. I want every caller to use the same accessor so the project builds cleanly. Branding behaviour must not change.

In this signing fragment, the appearance comes from `DSMDomain.instance.appearance` in four places. The first is view setup, where it drives the visibility of `bottom_toolbar_docusign_image`. That check falls back to visible when the appearance or its `bottomToolbarAppearance` flag is null. The other three apply `BrandingUtils.applyToolBarButtonStyle` to `nextButton` and `bottomToolbarContainer` after the toolbar is inflated, on the normal, busy and error paths. Other classes already reach the singleton with `DSMDomain.getInstance()`, and the `instance` form is what no longer lines up. So I'm switching these reads to `getInstance()` and leaving everything else in those expressions alone.

I could add an `instance` alias on the singleton so these call sites stay as they are. That would keep two ways to reach the same object, and the inconsistency would just come back. Instead I'm updating callers in every module. That means `getAppearance()` becomes `.appearance`, and `setAppearance`/`setDrawListener` become property assignments. On DSMCore, `instance.getTelemetryDelegate()` becomes the `telemetryDelegate` property. One repository call site also needs its named argument `withdrawByEmail` changed to `withdrawalByEmail`, which probably follows a parameter rename elsewhere. I'll check that the consumer disclosure model really uses that name.

The view setup reads the singleton twice: once into a local `appearance` and once inline for the image visibility. I'm keeping both reads so the change stays mechanical. The null handling has to stay exactly as it is: a null appearance still means the DocuSign image is visible, and `applyToolBarButtonStyle` still accepts a null appearance.

Tests should pin that the image is visible when the appearance is unset and gone when `bottomToolbarDocuSignImageVisibility` is false. They should also check that the Next button is styled after a branding appearance is assigned through `DSAppearanceDelegate`.